The shared utility class has become a dumping ground for unrelated helpers that nothing calls any more: type-parameter substitution, trace-section helpers, proto type-name creation, a performance logcat manifest check, background blur, gradient and pattern item setup, free-style background setup, and a buffer-decoding entry point with an abstract hook. They drag in many imports and dependencies the class otherwise has no use for. This makes the class hard to read and ties it to code it should not depend on. I want these dead helpers gone, with the helpers still in use left working exactly as they do now.

Today CommonUtils mixes a few small, still-used helpers with a large set of static methods and fields that no caller uses. The used ones include defaultSampler, untilRange, combineCharPair, the long-to-int clamp and sneakyThrow. The unused ones include withStep, substituteTypeParametersOrFail and initializeTypeParameters, beginTraceSection, endTraceSection and beginTraceNamed, findClassOrCreate, createTypeFromProto and its Default variant, isPerformanceLogcatEnabled, the initTest*Item and initBitmapBlurItem builders, initFreeStyleItem, initGradientItems, and the noneState, pendingState and emptyHolder constants. There is also an instance method, decodeBuffer. It checks that the ByteBuffer is at position 0, array-backed and at offset 0, then calls the abstract decodeBufferInternal. Many of these pull in an import: Trace, PackageManager, Bitmap, StackBlurer, the background item beans, ByteBuffer, and several internal gms and kotlin types.

The need is not a behaviour bug. The dead code raises the cost of reading and building this class. It also couples a general helper class to image blurring, raw resources, Kotlin descriptor internals and ads or measurement internals. Some of it looks wrong as well. initBitmapBlurItem scales the bitmap into bitmap2 but blurs the original bitmap, then recycles bitmap2. Keeping code like that around invites someone to start using it again. The same cleanup is going on in AppUtils2, CommonUtils2 and AppUtils5, which lose their own unused helpers and imports, so this class should follow the same pattern.

I could mark these methods deprecated or move them into separate focused classes instead of deleting them. I won't, because that only makes sense if something still calls them. Before deleting anything I need to search the whole project for every name, including reflection, string lookups and resource-driven wiring. That applies most of all to decodeBuffer and decodeBufferInternal, since removing an abstract method changes what subclasses must implement. Any subclass that overrides decodeBufferInternal with @Override would stop compiling, and that still needs a look. If a real caller turns up, I keep that method and drop only the rest.

A few edge cases follow from the deletions. isPerformanceLogcatEnabled read and wrote a cached performanceLogcatEnabled field. I am not removing that field here, so I should check whether anything else uses it or whether it becomes dead too. The initTest* builders were the only users of some raw resources and JSON parsing through ConfigProvider from this class. The R import stays because other code in the file probably still needs it, and I'll confirm that. The class Javadoc still mentions a decodeBuffer entry point, so that sentence needs a look once the method is gone. Otherwise the doc describes something that no longer exists.

Alongside this, I will prune every import that only the deleted code used: ContextWrapper, PackageManager, Bitmap, Trace, the gms internal ads and measurement types, StackBlurer, the background beans, IOException, ByteBuffer, ArrayList, HashMap, Iterator, AtomicReference and a_2. I'll keep Context, Looper, the view and widget imports, Closeable, InputStream, List, zzr and AppApplication, since surviving code probably uses them. The implements zzr clause stays as it is.

The main check is that the project compiles with no unresolved references to any removed name. Tests should also confirm that the surviving helpers behave the same as before. untilRange(2, 5) should cover 2 to 4. An end of Integer.MIN_VALUE should give the empty range. combineCharPair on "AB" at index 0 should give 8386. The clamp should map values above Integer.MAX_VALUE and below Integer.MIN_VALUE to those bounds.